In Statement, the two execute overloads and prepare each carry their own copy of the same guard. The guard refuses a new request while the previous result set is still open, and it treats a ClosedResultSet exception as meaning "closed". The copies have already drifted: they carry different comments. I want a single shared definition of this rule so that every entry point is sure to behave the same way and the rule can be changed in one place.

Right now execute(inStream, requestID), execute(query, requestID, locale) and prepare(query) each call assertIfClosed. Each then has its own try block. The block throws StatementResultSetIsOpen(stmtID) when rs is non-null and rs.isClosed() returns false, and it swallows MDXException.ClosedResultSet if isClosed itself throws. The logic is the same in all three places, but only the query-string execute explains why the exception is swallowed. I'm pulling the block into one private method. It throws MDXException and is called right after assertIfClosed, and the explanatory comment moves into it. Keeping the guard as a single method is simpler than leaving inline copies for the next entry point to duplicate. The order stays the same: the closed-statement check still comes first, then the open-result-set check, then the delegation to con.execute or con.prepare.

The edge cases carry over unchanged. A null rs passes the guard. An rs whose isClosed throws ClosedResultSet counts as closed. Other MDXExceptions from isClosed still propagate. The no-argument execute() is probably worth a look to see whether it should share the guard too, but I'm leaving it alone. Tests should confirm that all three entry points throw StatementResultSetIsOpen while a prior result set is open. They should also confirm that all three proceed once that result set is closed, or when its isClosed throws ClosedResultSet.